On the sport screen, a successful delete clears the record list and refetches it, but the list view is not told about the clear. Until the refetch returns, it can show rows that no longer exist. Separately, the static dialog field keeps the last dialog, and through it the finished screen, alive after the screen is destroyed. Both should be fixed.

When the server answers with code "0", the handler clears sportBeans and calls getSportRecord. The clear has to happen because getSportRecord appends. The adapter, though, only hears about the change when the refetch finishes. In that gap the ListView still thinks the old rows are there while its backing list is empty. Stale rows can show, and a scroll or tap could reach positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. A fetch that fails would then leave an empty list rather than ghost rows, which seems right.

The AlertDialog field is static so that the static cancleProgress can dismiss it. That same static reference holds the dialog's context, this activity, after it finishes. I keep the static field, since the callers of cancleProgress probably depend on it. I clear it in onDestroy after super, and the null check in cancleProgress already covers a null field. A test should check that the list view's count drops to zero at once after a successful delete, and that the field is null after the activity is destroyed.